The province label on the bind-car screen is being renamed, probably through its layout id. The code that copies the chosen province into that label still uses the old binding name, `tvProvince`, so the build breaks. The selected province, starting with the default "闽", must keep showing.

Right now `ProvinceTextObserver.onPropertyChanged` casts the sender to `ObservableField<String>` and writes its value into `activity.binding.tvProvince`. `BindCarActivity` registers the observer on `viewModel.province` before calling `set("闽")`, so the label gets the initial value and every later one. The generated binding field follows the view's id, so renaming the view means this reference has to follow. Otherwise the observer no longer compiles. I'll point it at `binding.province`.

I could instead make the layout read the field directly. I'm keeping the observer and its registration order, though, and only retargeting the name, so the behaviour stays the same. The comments in both classes name `tvProvince`, so I'll reword them to say "the province text". Any other uses of `tvProvince` in the project still need a search. A test should check that the label shows "闽" after setup and that it updates when `viewModel.province` changes.